The handover client in NmlpHandler hardcodes the master launcher's listener port and the numeric acknowledgement codes it expects back. If the launcher side changes either, the two sides drift apart without anyone noticing. The client should use the launcher's own definitions so the protocol stays in sync.

Right now the handover connects to 127.0.0.1 on the literal port 47432 with a 1000 ms connect timeout. It then reads one byte and maps 0, 1 and 2 to ACCEPTED, UNKNOWN_SESSION and FAILED. Any other value, including -1 at end of stream, becomes DELIVERED_NO_ACK. These numbers are a protocol contract with the listener in NovaMapAdminLauncher, but only the client spells them out, so a change on the listener side quietly breaks the mapping. I'll use NovaMapAdminLauncher.MASTER_LAUNCHER_LISTENER_PORT for the port and its ACK_OK, ACK_UNKNOWN_SESSION and ACK_FAILED values in the switch. Defining separate local constants would only copy the numbers again, and the point is to have one source.

Because the ack constants appear as switch case labels, they have to be compile-time int constants. I need to check that they are declared static final int with literal initializers, and that they still hold 0, 1 and 2. The timeouts, TCP_NODELAY and the default branch stay as they are. A test should run a fake listener on the launcher's port, reply with each ack constant in turn, and check the resulting HandoverResult. It should also check that an unexpected byte or a closed stream gives DELIVERED_NO_ACK.